The home screen is out of step with the rest of the app. Its view binding inflates a layout that binds no views, so the topic list and the swipe refresh are not reachable through it. The way it reports page state, the failure fields it fills in and the topic navigation arguments also no longer match the rest of the app. The home screen should again show topics, show loading, failure and success correctly, and open a topic when tapped, like the search screens.

HomeFragment imports FragmentHomeBinding from the plain databinding package, and that class binds no views. The screen needs a list and a swipe refresh, so the fix is to import the binding under the koin databinding package. That binding inflates fragment_home_koin and exposes epoxyList and swipeRefresh. The search fragments switch to the same koin package, so this keeps the screens consistent. Regenerating or editing the empty binding is the other option, but I would rather not alter something that is checked in and may be used elsewhere. The load-state code calls controller.setPageState and builds PageState.Failure with named arguments t and msg. I'm changing that to assign a pageState property and use the names error and message, to match how the controller and PageState are to look. The topic action takes id and name instead of topicId and topicName, so onClickTopicCell needs that update as well.

The order of the checks must stay the same. The error check runs first. A loading append or prepend then overrides a failure set in the same pass. Success is set only when refresh, append and prepend are all NotLoading, so a failure persists until every load settles. A test should cover that sequence across combined load states, including error-then-loading in one pass. It should also check that tapping a topic navigates with the topic's id and name. It is worth confirming that fragment_home_koin defines epoxy_list and swipe_refresh, because the binding throws if either is missing.